Trimming a video leaks and misbehaves. The export instance is never freed when the screen is destroyed or when a new export starts. A failed playback build is ignored, so playback starts anyway on a broken instance. Resources should be freed reliably, and a failed build should produce an error instead of a broken player.

Right now the teardown in TrimActivity resets and releases mVirtualVideo but never touches mVvSave. exportVideo also overwrites mVvSave with a fresh VirtualVideo each time, so the previous instance is dropped without reset or release. Repeated exports and leaving the screen after exporting probably leak native encoder resources. I'll add a reset-and-release of mVvSave next to the existing mVirtualVideo cleanup and null it, matching that pattern. At the top of exportVideo I'll reset and release any previous instance before creating the new one. Nulling it there isn't needed, since it is reassigned at once.

In the playback setup, mVirtualVideo.build(mVideoPlayer) catches InvalidArgumentException and InvalidStateException, prints the trace, and then falls through to start() anyway. I'll call the existing showErrorDialog in both catch blocks and return early so start() is skipped. A test should check that a build failure shows the dialog and never starts playback, and that exporting twice and then destroying the screen releases every export instance.